The box helper in ChimeraDomainLayout names its far-corner parameters a, c and d. That makes it hard to tell which argument is which corner when reading or adding calls. The parameters should read clearly as the second corner's x, y and z, with behaviour unchanged.

Right now box takes x, y, z for the first corner and then a, c, d for the opposite corner. It fills every cell from x to a, y to c and z to d inclusive by calling b. The letters a, c and d say nothing about the axis they belong to, and skipping b makes them look like a mistake. Every call with seven arguments forces the reader to count positions to know which value is the far z.

I'm only renaming them to x2, y2 and z2, keeping the same order and the same inclusive loop bounds. Callers pass arguments by position, so no call site has to change. As the comment notes, there is still no bounds check, and later writes still replace earlier ones at the same key. The neighbouring rename of leaderName to memberName in RaidPartyStatePacket is the same sort of tidy-up: a name that fits what the method resolves. No test needs new cases. Checking that build() returns the same cells as before is enough.